FlowRow and FlowRowScope are no longer experimental in the Compose layout version we use. The `@OptIn(ExperimentalLayoutApi::class)` annotations and their imports around our tag-chip composables are now dead weight. They may also trigger warnings. The code should read cleanly without changing any behaviour.

PostItem carries `@OptIn(ExperimentalLayoutApi::class)` and imports ExperimentalLayoutApi only because it uses FlowRow. The same annotation sits on ModernTagsSection and on the TagChipsContent class, which takes a FlowRowScope. With the current Compose foundation, FlowRow is probably stable, so the opt-in no longer does anything. It may even draw an "opt-in not needed" warning.

I will drop the annotation and the import in all three places together, so no stray opt-in is left behind. Turning the warning off globally is the other option, but it would also hide real experimental usages elsewhere. Before doing this I need to confirm that nothing else in these files still uses an experimental layout API. If something does, removing the opt-in would break the build.

Nothing about rendering changes, so the existing UI tests are the check. NavigationTest also gains a setup step that clears all posts, including favorites, because the database is a process-wide singleton and rows from earlier tests are still there. That keeps the tag and post assertions independent of test order.